On the ebook detail screen, when the ebook data or its price is missing, the price label shows the literal word "null" instead of being blank. Users should never see "null". The label should simply be empty when there is no price to show.

In EBookInfoLambda1_8, the price label's MstText gets `pojo?.price.toString()`. The safe call only guards the `price` access. When `pojo` is null or `price` is null, the result is a nullable null, and Kotlin's `toString()` extension on `Any?` turns that into the string "null". That is the bug. The class doc comment describes this outcome too, so it needs rewriting to say the label is left empty.

The fix is to make the `toString` call null-safe as well and fall back to an empty string with `orEmpty()`. I prefer that to an explicit if/else or a placeholder such as a dash, because the request is specifically for an empty label. It also keeps the expression a one-liner, like the rest of this composable. There are two null paths, a null `pojo` and a non-null `pojo` with a null `price`, and both should give "". A real price should still show its normal `toString` form. A test should cover those three cases. Nothing else in the row needs to change, including the credits-per-year label that follows.